Several order list screens keep their pagination counter in a field called `orderNo`. These include the deal list, the authorized list, the authorized search list and the search fragment. The name reads like an order identifier, not a page number. That is confusing in code that already deals with orders, and it makes it easy to mistake the value sent to getOrderList or getPreOrderList for an order reference. The counter should have a name that says it is a page number, used the same way across these screens. Paging behaviour should not change.

In DealListActivity the field `orderNo` starts at 1, and its own Javadoc already calls it the page number for getOrderList. onRefresh resets it to 1 before requesting. onLoadMoreRequested increments it before requesting. The response handlers compare it with 1 to decide between clearing and appending. The error path treats result -1 on page 1 with an empty `mDatas` as the empty view. The sibling screens use the same pattern: AuthorizedListActivity, AuthorizedSearchListActivity and SearchFragment. The two authorized screens also decrement the counter after an error other than -1 when it is above 1. The logic is correct. The only problem is the name, which clashes with the order domain these screens display.

I am renaming the field to `pageNo` in all four places, not only in this activity, so the convention stays consistent. I am also updating the comments that mention the old name, such as the note in AuthorizedListActivity about the value not changing before the response arrives. I considered adding a small shared pagination helper. That would change structure and behaviour across classes for what is purely a naming problem, so I am keeping this a mechanical rename of a private field. Every read and write has to change together. Because the field is private in each class, the compiler will catch any reference I miss. The presenter parameters stay as they are, but their names probably deserve a look later.

No behaviour should change, so any test only needs to confirm that paging still works. A refresh requests page 1 and replaces the list. A load-more requests page 2 and then page 3 and appends. In the authorized screens, a non -1 failure on a later page steps the counter back so the next load-more retries the same page.